In the caption animation handler, the private method that rebuilds the shared list of animation choices takes a parameter named just `b`. Nothing in the name says which value means the entry side and which means the exit side, so readers of the method and of the javadoc above it have to work it out from context. I want that parameter to carry a name that states what `true` means, with the doc comment matching. The list and the animations must behave exactly as before.

Today `getData(boolean b)` clears `mArrayList` and fills it in a fixed order. It starts with none and the four push directions. Index 5 is zoom when `b` is true and narrow when it is false, then comes scroll. Index 7 uses the same fade-in drawable for both sides, and only its label changes between fade in and fade out. The javadoc explains that `b` is true for entry and false for exit. That explanation is the only place the meaning appears, and the two conditionals in the body read as bare `b`. This is purely a readability fix.

I'll rename the parameter to `isIn`, so that `if (isIn)` and `isIn ? caption_anim_fade_in : caption_anim_fade_out` read correctly without the comment. The javadoc line gets updated so it doesn't name a parameter that no longer exists. I considered swapping the boolean for an enum or passing `mAnimType` directly. I'm holding off on both: callers would change, and the existing comment notes that the click handlers set `mAnimType` before this call, an ordering I don't want to disturb. The method is private, and Java call sites don't depend on parameter names, so nothing outside the method needs editing. The item order, which `getAnimation` relies on as an index contract, stays the same. A similar rename of a one-letter parameter (`s` to `text` in a `drawText` helper elsewhere) goes in alongside this for the same reason.

There is no new behavior to test. A check that the list has the same labels and drawables at each index for both `true` and `false` would confirm nothing moved, especially indexes 5 and 7.